The contact picker crashes when the user leaves it and comes back after contacts have loaded, because the activity tries to refresh cursors that were already closed. Also, numbers written with parentheses or spaces are saved with characters the keypad cannot type, so those entries can never be answered.

In timerOn, csr comes from getContacts() and is handed to startManagingCursor, but it is also closed by hand later on. A managed cursor gets requeried when the activity restarts, and a closed one throws at that point. The inner per-contact cursor csr2 is closed in its finally block, and it is probably managed too if its query goes through managedQuery; that still needs a check. I would rather keep the explicit closes than drop them and let the activity own the cursors. So I call stopManagingCursor on csr, and on csr2 just before closing it. The call does no harm if a cursor was never registered.

For numbers, only "-" and "+" are stripped today, so something like "(02) 333 4444" keeps its parentheses and spaces. I keep those two replacements and then remove every remaining non-digit, so saved numbers hold only what the keypad can type.

A test should check that, after loading, no cursor still managed by the picker is closed. It should also check that "(02) 333 4444" and "+82-10-1111-2222" end up stored as digits only.